After a registration SMS fails to deliver, the user sees the "could not be delivered" message, but nothing checks that they can get out of that state. Dismissing the message and sending the SMS again should finish verification of the number, and a test should cover this.

Right now the test starts the app with sim "9000000002" and calls Registration.sendSms. It then lets 22000 ms pass and waits for the "SMS could not be delivered. Please check your network and try again." text and asserts that the bank has no authentication for that number and device. It stops there, so it never checks recovery. The retry path could break with nothing noticing: the dialog might not close, the send button might stay disabled, or a stale pending send might block the second try.

I'll extend this same test rather than write a new one, since the failure state it builds is the starting point for the retry. The new steps click "OK", click R.id.btnSendSMS, deliver the SMS with phone.deliverSms(), and then use Registration.passUntil until "Your mobile number 9000000002 is verified." shows. The name changes to reflect the extra behaviour. No production code changes are planned. If the retry fails, the app code behind the dialog and send button probably needs a look.